The daily login reward code in GameProgress uses misleading names. The stored day of the last claim is called "pending action", the function that returns today's local day number is called "next action", and the method that subtracts from the diamond balance is called "add diamonds". Readers of the reward flow keep misreading it. The names should say what these members actually do. Behaviour and saved player data must stay exactly as they are.

Today the static int pendingAction holds the day number of the last claim, and its own doc comment already says so. nextAction() returns the current local day, computed from currentTimeMillis plus the default time zone offset and divided by 86400000. load() compares the two to set firstLogin and either advances currentDay (capped at 7), resets it to 0, or leaves it unchanged. addDiamonds(n) does diamonds -= n and saves, so callers pass rewards in negated. I will rename these to lastClaimDay, today() and takeDiamonds so each name matches its doc comment. The bodies and arithmetic stay the same. Inside load() the local variable today would share its name with the method, but Java keeps methods and variables in separate namespaces, so "int today = today();" compiles.

The preference key stays "pendingAction" in both the read in load() and the write in takeDiamonds. Renaming the key would lose every existing player's saved claim day and reset their streak. A migration step could avoid that, but it adds risk for no functional gain. Callers need updating to the new names: ClaimListener's mode 0 path, the case 12 branch in LoginRewardScreen, and their comments. Anything else that refers to the old names still needs a check. In TitleScreenTest only the method calls change. The assertions that read the "pendingAction" key should stay as they are, because they pin down that the stored format does not change.